The renderer and the vertex holder currently expose their state as plain mutable properties. The settings screen assigns straight into the renderer (head, tail, glow, length, glow size, beam height), and the renderer reaches into the holder's fields for beam height, index arrays, vertex, texture and colour buffers, and the texture-ID array. Any caller can swap these out, and nothing can react when they change. I want that state read and updated only through the owning objects, so the geometry and the settings stay consistent. Rendering output and the appearance controls must behave exactly as they do now.

Right now the draw code treats the vertex holder as a bag of public fields. The background pass binds `texturesFPS[1]` and points GL at `vertexBGBuffer`, `textureBGBuffer`, `indices` and `indexBuffer`. The FPS label, head, tail and glow passes do the same with the head, tail, colour and glow buffers. The particle logic and both grid-rounding helpers read `beamHeight` directly. On the other side, the appearance fragment writes `renderer.tail`, `renderer.head`, `renderer.glow`, `renderer.length`, `renderer.glowSize` and `renderer.beamHeight` by plain assignment, both when it sets up and from `onProgressChanged`.

The trouble is that property access lets any caller replace a buffer or a value, and gives the owner no place to hook in. Beam height matters most. It drives the tail offset of two beam heights per direction, the dead-particle cutoff of `tails * beamHeight * 1.4`, the background texture coordinates, and both snapping helpers. If it can change behind the holder's back, those derived values can drift. I'm moving the holder to explicit accessor functions and the renderer to explicit setter functions. Because they are real Kotlin functions and not synthesized properties, call sites have to use `getBeamHeight()`, `getIndices()` and the rest, and `setTail(...)` and similar on the renderer. That is why every use in this renderer and in the fragment must be rewritten, not just the declarations.

Writing custom getters and setters on the existing properties would look smaller, and I considered it. But it still leaves a publicly assignable surface. It also doesn't make the boundary visible at the call sites. Explicit functions do both. I'm leaving `textureBG` and `verticesBG` as they are for now, since the renderer still rebuilds them in place before it fills the buffers.

Identity is the subtle part. `glDeleteTextures` and `glGenTextures` write texture IDs into the array that `getTexturesFPS()` returns, at offset 0 for the FPS label and offset 1 for the background. If the accessor ever returned a copy, the generated IDs would be lost and later binds would use stale names. The same goes for the buffers. `getTextureBGBuffer().put(...).apply { position(0) }` and the vertex-BG equivalent mutate the buffer and rewind it, and GL later reads that same object. So the accessors must hand back the live instances, not snapshots. Arithmetic on beam height must also stay the same. That covers the `* 2` offsets, the `toFloat()` in the vertical rounding loop, the `%` remainder used for the first vertical step, and the `toInt()` on the returned values.

Beyond this file, the holder's declarations have to change to match, and so does the renderer's settings surface that the fragment calls. Any other code that reads or writes these members will probably need the same treatment, so a project-wide search for the old property names is still needed. The fragment still has to trigger a redraw after a change, because the view only renders when it is dirty.

For tests, I'd pin the grid snapping first. With `surfaceSize.x` at 1080 and beam height 20, x = 0 should snap to 0 and return 20, as the comment says. The vertical helper should always take at least one step. I'd also check that the accessors return the same array and buffer instances on repeated calls. And each appearance seek bar should land on the matching renderer setter, with beam height set during setup.